The app does not compile. AcceptPaymentActivity, along with several other screens such as TransactionActivity, ROfferActivity and ChangePasswordActivity, looks up its views through R.id_2, and the build does not generate that class. These screens also import SweetAlertDialog from a package named sweet, which the dialog library on the classpath does not provide. No build succeeds until these references resolve. The wanted outcome is a clean build in which every screen finds its views and the SweetAlert dialog from the real generated resource IDs and the real library package. Runtime behaviour should stay exactly as it is.

AcceptPaymentActivity binds its toolbar, the card view it saves and shares, the QR image, the outlet, call and web labels, and the main and dmr toggle buttons. Every lookup goes through R.id_2. The class also registers click listeners on main, dmr and download. In onClick it compares v.getId() against R.id_2.main, R.id_2.dmr and R.id_2.download to decide which wallet QR to request, or whether to call callSaveAndShare. The import at the top points SweetAlertDialog at sweet.SweetAlertDialog. The logic is sound, but none of it compiles because these symbols do not exist.

The Android build generates R with an inner class named id, one field per android:id in the layouts. It has no id_2. The ids in use here (toolbar, file, idForSaveView, QR_CODE, outlet, call, web, dmr_view, main, dmr, download) are probably already declared in this screen's layout, so the fix is to reference R.id, not to invent new resources. I still need to check that each name exists in the inflated layout. A missing one would be a compile error at the reference, and if the id exists only in some other layout, findViewById quietly returns null. The SweetAlertDialog class lives in the cn.pedant.SweetAlert package, so the import must name that package. The class name stays the same, so call sites should keep working as long as the library version matches the API they use.

I could add an alias class or a shim package named sweet so that the old references resolve. That would keep a fake layer around and hide which real resources and library the code depends on. Pointing straight at R.id and the actual library package is simpler and matches how the rest of the Android toolchain expects these classes to be used. The same two substitutions are needed in TransactionActivity, ROfferActivity, ChangePasswordActivity and the other screens that share the pattern. Fixing one file alone still leaves the build broken, so I will search the whole project for id_2 and for the sweet import.

There is one edge case to keep in mind. AcceptPaymentActivity uses an if/else chain on the id, which works whether or not R.id fields are compile-time constants. TransactionActivity and ROfferActivity use switch statements with case R.id.search_btn and similar labels. Those compile only if the generated fields are final. That probably holds for an application module with the current build settings, but if non-final resource IDs are enabled, those switches would need converting to if/else. I will confirm the build setting rather than assume it.

Behaviour must stay unchanged. Drawing cache is still enabled on file before callSaveAndShare captures it. The screen still loads the QR for the initial type, which starts as "main". Each toggle still requests its wallet's QR and then swaps text colour and background, so the selected button is black on abc_android_edittext_icon and the other is white on abc_android_selector_iconcolor. The dmr_view visibility branch stays as it is. Exceptions in the click handlers are still printed and recorded with FirebaseCrashlytics.

The first proof is that the project compiles with no reference to R.id_2 or the sweet package left anywhere. Beyond that, a UI test on AcceptPaymentActivity should check three things. On launch the main button is black and dmr is white. Tapping dmr requests the dmr QR and reverses the colours. Tapping download reaches the save-and-share path. A similar smoke test on the other screens, confirming that the toolbar and key fields are found, would catch any id that maps to the wrong layout.